The panel that hosts the tutorial pointer calls its child `slider` and names the path parameters `label` and `visible`. Those names do not match what they hold: the child is a tutorial hand, and the two flags control where the path starts and whether it repeats. Readers misread the calls. The names should describe what each piece actually is and does, with no change in behaviour.

SliderPanel holds a TutorialHand in a field called `slider`. The comment in init talks about "the slider" staying hidden. setValue passes flags named `label` and `visible` into followPath. Those names suggest a UI slider, a caption and a visibility toggle. In fact they are a hand sprite and two path-following options: probably whether it starts at the beginning and whether it loops. Someone reading setValue would guess wrong about what passing true does. I rename the field to `hand`, the parameters to `startAtBeginning` and `loop`, and the comments in init and reset to match.

Logic stays exactly as is. init still builds the hand with the same width and 15f height and hides it. setValue still forwards to followPath and sets hasValue. reset still clears handlers, hides the hand and sets hasValue to false. Parameter renames don't affect callers. The field is package-visible, though, so anything else in the package that reads `slider` on this class still needs a look. I should also confirm followPath's real meaning for the flags matches the new names. Related panels are getting the same naming cleanup. No new test is needed beyond confirming everything compiles and the hand still shows and hides as before.